The parameter names in the CoachJournalRepository interface are inconsistent and sometimes wrong. Many use snake_case or cryptic abbreviations such as g_id, a_id, subscription_id and date_start, while nearby methods use camelCase. Worse, a few names describe the wrong value. The athlete-listing methods name their string and boolean arguments as a search query, an ordering and an active flag. The subscriptions lookup names a date argument as a search query. Anyone reading the contract could pass the wrong value. Every parameter should have a clear camelCase name that matches what it carries. No behaviour should change.

The repository interface mixes naming styles. Some parameters already read well, like gymnasiumId and groupId on fetchAllAthletes and its list variant, or the annotated Athlete on getGroupsForAthlete. Many others are snake_case (subscription_id, athlete_dimension_id, gymnasium_name, date_start, date_end) or bare abbreviations (g_id, a_id). There is even a doc comment above getAllGroupsUnwrapped saying g_id is deliberately kept as the name there and in the trainings overloads. That reads as an excuse rather than a reason, and it goes stale the moment the names change.

The more serious problem is that some names are simply wrong. fetchAllAthletesAsList and the Cursor-returning fetchAllAthletes take a long gymnasiumId, a long groupId, two Strings and a boolean. The Strings are named searchQuery and orderBy and the boolean isActive. The values these methods actually work with are probably a search text, a current date and a flag for sorting by subscription availability. The implementation still needs a look to confirm this before I commit to the new names. fetchAllAthletesWithSubscriptions is in the same position. Its third String is called search_query, but it appears to carry a date. A caller who trusts these names could pass an ORDER BY clause where a date is expected, and nothing would complain because both are Strings.

Renaming parameters in a Java interface changes no signature. Types, order and overloads all stay the same, so every caller and implementor compiles unchanged. That makes a pure rename the right tool here. I will not change types, for example turning the date String into a Date or the loose arguments into a parameter object, even though the Date-typed overload of fetchAllTrainingsByGymnasiumId hints that dates could be typed. That would ripple into the implementation and every call site, and it belongs to a separate change. I will drop the doc comment about keeping g_id, since it no longer applies. I will keep the other comments: the Date overload note, the removeAthleteGroup note, the long-array statistics note, and the list-versus-Cursor note. They describe things the rename does not touch.

The edge cases are mostly about getting the meaning right, not the spelling. For getDrawerStatistics and getStatistics I rename gymnasium_id, date_start and date_end to gymnasiumId, dateStart and dateEnd. getStatistics keeps its odd leading-comma line break, because reformatting it is not the point. fetchAthleteById already uses id, so I leave it. getTableContent's tablename becomes tableName. The String addGymnasium overload gets gymnasiumName, and editGymnasium gets gymnasiumId and gymnasiumName. The two fetchAllAthletes overloads that take a gymnasium id use gymnasiumId for it, so the single-argument overload now matches the five-argument one in vocabulary.

Nothing else has to change for the build. However, the implementing class probably still carries its own old parameter names. It is worth checking that it uses the same new names, so readers see one vocabulary, especially for the corrected athlete-listing and subscription arguments. I should also look at call sites of fetchAllAthletes, fetchAllAthletesAsList and fetchAllAthletesWithSubscriptions. If any of them passes something that fits the old misleading names rather than the real meaning, that is a bug to raise separately.

Because nothing about behaviour changes, there is no new runtime behaviour for a test to pin down. The real check is that the project compiles and the existing tests pass. If the athlete-listing queries have tests, they should continue to pass the date and the sort flag in the same positions.